The firmware-update test for the pairing flow forces its failure case with a switch on the simulated thermostat that just tells it to fail. That says nothing about a failure the app could actually meet. The failure should come from a realistic situation instead: the cloud no longer offers the image the thermostat is asked to fetch. The test should still check that the user sees the timeout message and no success message, and it must leave the cloud's offer as it found it for other tests.

Today `toUpdate` puts its own "0011" entry into `pFlow.cloud.softwareVersions`, with the radio and base image URLs, before it walks from the tile to the update screen. The failing case then plugs the thermostat back in with `failUpdate = true`, clicks `starte_sw_update`, and expects the `timer_abgelaufen` dialog and no `software_update_erfolgreich`. That flag is a shortcut that exists only in the test double. I want the failure to follow from state the app and thermostat really exchange. The same move is planned for `SoftwareUpdateTest`, which changes the "0012" `base_download`.

My plan is to plug the thermostat in normally. Then I take the offered "0011" JSON and put back a copy whose `radio_download` points at a different image. The simulated thermostat probably refuses to fetch an image the cloud no longer offers, so the update stalls into the same timeout. I copy through `new JSONObject(offered.toString())` so the original object is never changed, and I restore it in a `finally`. That way a failed assertion can't leave the shared cloud state broken for later tests.

Because the test now reads the "0011" entry from the fake cloud, the explicit seeding in `toUpdate` should go away. I still need to check that the fake cloud offers that entry by default. If it does not, `offered` would be null. I also need to check whether the simulated thermostat still has `failUpdate` and whether anything else uses it. The assertions stay the same: the timeout dialog appears within 5000 ms and the success text never shows.